The new payment frame code, including the payment activity, order notifier, SMS stats and startup task, needs the statistics class to expose a few more things. It needs named event codes for pay start, coin pay start and account exists, and a default event type value. It needs a short public way to record a full event. The pay-click report also has to go through the executor entry point that the new frame code already uses, so that everything compiles and reports consistently.

Today PayStatistics holds the raw event codes, such as codeS000301, codeS000801 and codeS000305, and the type codes typeCode00 onward. Callers have to know which raw code means what. The pay-click statistic is sent with TaskExecutor.request. The new frame classes (PurchaseNotifier, StartupTask) call TaskExecutor.execute with the same argument shape, so I switch the pay-click call to execute as well. I still need to check that execute really takes method, path, params, resource id, a null and a callback the same way request did, and that nothing else still depends on request.

I am adding aliases instead of renaming the existing codes, because other code probably refers to codeS000301 and friends. codePayStart, codeCoinPayStart and codeAccountExists simply point at them, and typeCodeDefault is "01" like typeCode01. The new record method just forwards to recordEventFull with the same four arguments, so its behavior matches. A test should check that the aliases equal their base codes and that the pay-click report still reaches ogame_payclick_statistic with the sign attached.